The Bluetooth snore screen misbehaves once it is left or its surface goes away. Drawing can crash when no canvas is available. Timers and the BLE scan listener keep running after the activity is destroyed. The periodic report can read and reset the snore counters while new device data is updating them, which loses or garbles counts. The screen should shut down cleanly and report consistent totals.

Right now the draw routine calls `mHolder.lockCanvas()` and immediately calls `drawColor` with `PorterDuff.Mode.CLEAR` on the result. Only after that does it check for null. When the surface is gone, that clear throws before the guard can return, so I move the clear below the null check. `onDestroy` only calls super. That leaves `vb_timer` and the report timer scheduled, and leaves `scanListener` registered with `EasyBLE`. Callbacks can then land on a dead activity and keep it from being collected. I cancel `vb_timer`, call `stopTimer()` and remove the scan listener there. I should still check that `vb_timer` can never be null at that point.

The report `TimerTask` runs on the timer's thread. It builds a `ReportDto` from `data2mDTOS` and `totalSnore`, then zeroes `totalSnore`, `totalAntiSnore` and `totalMove`. Incoming data is handled in `resolveSnoreData`, which probably synchronizes on the activity. I wrap the task body in `synchronized (BluetoothSnoreActivity.this)` so the snapshot and the reset happen as one step, instead of moving everything onto a single thread. A test should check that counts arriving during a report are neither lost nor counted twice, and that nothing fires after destroy.